The refresh callback interface in the callback package is named `Refreshable`. That reads like a capability, not a listener, and it doesn't match sibling callbacks such as `ChangeMaterialListener`. Give it a listener-style name across the codebase so callbacks are named consistently. Refresh behaviour must not change.

Several activities implement the refresh callback from com.gardenor.dasheng.callback, among them CourseManagerActivity and RememberBookActivity. They sit next to callbacks named with a "Listener" suffix, like ChangeMaterialListener. The interface's current name, Refreshable, suggests the class itself can be refreshed, not that it receives refresh notifications. I'll rename it to RefreshListener and keep its method signatures exactly as they are. That way the implementing methods in each activity need no edits, only the import and the implements clause. I prefer a straight rename over a new interface alongside the old one, because two overlapping types would only spread the confusion.

The interface file itself has to be renamed. Every implementer and every caller that holds or casts a reference to the old type needs updating too, probably including fragments or dialogs that trigger refreshes. I still need to search the project for any remaining references. The check that matters is that the build compiles and that refresh still fires in these screens.